The startup home login screen no longer builds against the current shared login code. The initial-data view model, the account-renewal model, the credential view model and the app configuration's login permission set have new shapes, but this screen still calls them the old way. It needs to use the current API while keeping the same behaviour: initial data loads on view creation, account renewal gets the right details, biometric login works, and permission requests are unchanged.

The fragment uses the old names in five places. On view creation it calls `initialDataVm.getInitialData_2()`. When it opens account renewal, it copies an `AccountRenewalModel` with `apiCode`, `chargeType` and `chargeAmount`. After a successful biometric prompt it calls `credentialVm.getBiometricUsername()`. Its two permission requests spread `ApplicationConfiguration.loginPermissions` straight into `arrayOf`. Sibling fragments are being moved to the same shapes: a biometric username property, and renewal fields named `message`, `type`, `amount` and `pinValidationMode`. So the fix is to follow the new names, not to add adapters or keep old aliases on the models.

The renewal mapping is the part where values could land in the wrong field. `data.message` goes to `message`, `data.chargeInfo.type` to `type`, `data.chargeInfo.amount` to `amount`. `bookingId` and `pinValidationMode` keep their names. On the view model, I switch to whatever initial-data method it now exposes, which I take to be `fetchInitialData`. The base login fragment calls a differently named method, so each call probably goes to a different view model class, and I'll confirm each points at the right one. The Kotlin spread operator needs an array, and `loginPermissions` now appears to be a collection. So I convert it with `toTypedArray()` at both call sites. This keeps `READ_PHONE_STATE` first and the request codes 8 and 18 as they are.

Other fragments that build renewal models or read the biometric username also need updating. Any other `loginPermissions` spreads still need a look. A test should check three things. First, the renewal model built from an API response carries message, booking id, charge type, amount and PIN mode in the right fields. Second, the permission array is `READ_PHONE_STATE` followed by every configured login permission. Third, the biometric success path reads the stored username.